The Google sign-in and OTP result handling in the login screen is hard to read and easy to break. It compares against bare numbers: one for the Google sign-in status where the user backs out, and one for the result code the OTP screen sends to ask for a fast login. A local variable has a stray numeric suffix, and the Google sign-out method has a misspelled name. I want these to say what they mean, with the same behaviour, so the next person editing this flow does not have to decode magic values or trip over the typo.

When the Google sign-in activity returns, the launcher calls `task.getResult(ApiException::class.java)`. It then reads the account back through `GoogleSignIn.getLastSignedInAccount` into a variable named `account2`, even though no other account variable sits beside it. In the `ApiException` branch it restores the button and hides `googleLoginProgress`. If `e.statusCode == 12501` it returns without showing a toast. The `loginOtpLauncher` checks `result.resultCode == 22012024` to call `initiateFastLogin()`. The sign-out helper is spelled `singOutGsc`. None of this is wrong at runtime. The problem is that the literals carry their meaning only in nearby comments.

For 12501, the Play Services SDK already exposes `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` with that value. I'll import it and compare against it rather than define my own constant, so the meaning comes from the SDK. For 22012024, the value is a contract with the OTP screen, so the name belongs on that side. I'll refer to `PhoneVerificationActivity.RESULT_FAST_LOGIN`. I still need to confirm that this constant exists there and equals 22012024, and that the OTP screen sets its result with it. If the two sides drift apart, fast login silently stops working. Renaming `account2` to `account` is purely local.

Renaming `singOutGsc` to `signOutGsc` is the one change that can break compilation elsewhere. Every caller has to follow the new name, and I still need to search the project for references, including any in this class. Behaviour should not change. A test should check three things: a cancelled Google sign-in restores the button with no toast, other `ApiException` codes still show the toast, and a fast-login result from the OTP screen still triggers `initiateFastLogin()` while `RESULT_OK` still reads the `LOGIN_RESPONSE` extra.